Several Robolectric tests each carry their own copy of the same loop. The loop walks the activity's support fragment manager to find a resumed fragment of a given class while waiting on the stub server. These copies bloat the tests, make them harder to read, and drift apart easily. We want one shared way to look up the resumed fragment of a type, so each test's wait condition fits on a single line.

Right now the topic-attachments test waits with StubServerRule.await on a block lambda. Each time it polls, the lambda loops over controller.get().getSupportFragmentManager().getFragments(). It keeps the last fragment that is a TopicAttachmentsFragment and isResumed(), stores it in the single-element array, and then checks that the adapter exists and has at least one attachment. The contacts, chat-messages, agent-list, create-topic and community-members tests repeat the same loop almost word for word. Only the fragment class and the readiness condition differ. That shared loop belongs in the testing package as one helper.

I'll add a Views.resumed(activity, Class) helper that returns the resumed fragment of that type, or null. Each await then becomes one expression: assign into the array, check for non-null, and short-circuit into the existing adapter checks. That keeps the array-based capture the assertions already rely on. The helper should keep the old behaviour: if more than one resumed match exists, take the last one, and skip fragments that are not resumed, so paging tabs that are still loading don't match too early. Most of these files then no longer need the androidx Fragment import and can drop it. The assertions stay unchanged, so the tests themselves show the helper finds the same fragment as before.